In the picture tag editor, tapping a picture to add a tag fails when the device uses a locale with a comma as its decimal separator, such as German. No tag appears. Tagging should work the same way whatever the device's regional number format is.

getPercentFoyPic divides the tap point by the total size. It rounds the result by formatting it with a DecimalFormat(".00") and then parsing the text back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes something like ",33". parseFloat only accepts a dot, so it throws NumberFormatException, and the tap probably never shows the tag add view. I could swap the string round-trip for arithmetic rounding. That would change how values are rounded, though. The smallest fix is to keep the pattern and give the formatter DecimalFormatSymbols for Locale.US, so it always writes a dot. That needs imports for DecimalFormatSymbols and Locale.

A test should set the default locale to GERMANY and restore it in a finally block. It should choose a 600×400 picture, open PicturesNewEditActivity and tap about a third of the way across the image. Then it should assert that view_tagview_add is VISIBLE.